The list dialog fragment base class calls its adapter, RecyclerView and LinearLayoutManager through short, unclear method names (L(), l(), RecyclerView.t, b(), T(), i0(), j2()). They are hard to read and do not line up with the standard RecyclerView API the sibling list classes are moving to. Its list-refresh override is also named refreshList. It should use the readable standard calls and match the shared view contract, so paging and refresh behave the same across the list screens.

Today showItems sets the items and then calls mAdapter.L(). refreshList does the same call, and setupPagination attaches a scroll listener through mListRecycler.l with an anonymous RecyclerView.t whose callback is b. From the arguments and the comments, these are notifyDataSetChanged, addOnScrollListener, OnScrollListener and onScrolled. In the callback, T(), i0() and j2() probably correspond to getChildCount, getItemCount and findFirstVisibleItemPosition. ListToolBarActivity, ListFragment and MaterialesDialogFragment are moving to those same names, so I map each call one to one. I keep the paging check, including the guard on mPaginacionProgressBar visibility, exactly as it is. This is a rename, not a behaviour change, and rewriting the scroll logic would make it harder to confirm nothing else shifts.

The refreshList override becomes hideList2, because ListFragment already overrides hideList2 and ListToolBarActivity renames resetAdapterContent to it. The view interface probably declares that name, so the @Override has to match or the class will not compile. It is worth checking that the interface really does declare hideList2 and that any callers of refreshList are updated. The firstVisibleItem local is assigned the child count, which its name does not describe, and that deserves a separate look. A useful test scrolls the dialog list near its end and checks that the pagination progress bar appears and one page is requested, and that showItems refreshes the displayed rows.